The activity screens (splash, banner, country list, first-run country) are meant to draw edge to edge, but each one does it through a generic helper whose name says nothing about that, so the intent is easy to miss or break. Related names also mislead: the shared callback class that serves purchases, signal filtering, the FAQ error path and the country screens sits in the remove-ads area under a signal-specific name, and the first-run country screen's injector is named after "home". The screens should enable edge-to-edge explicitly, and these names should match what the code serves, with behaviour otherwise unchanged.

Right now CountryActivity, CountriesActivity, BannerActivity and SplashActivity all call Injector.inject(this) just after super.onCreate. The splash screen's comment says this step "draws edge to edge, as the other screens do", so the call probably exists only for that, yet its name suggests dependency injection. That matters in CountryActivity, which really does its own injection in a separate, flag-guarded method: it casts generatedComponent() through HomeInjector to ViewComponent and pulls the settings, app status and config repository providers. Two unrelated uses of "inject" in the same class invite confusion. I'll call the AndroidX EdgeToEdge.enable(this) directly in each onCreate instead of routing through a helper; it says what it does and needs no local wrapper. Whether the old helper did anything beyond edge-to-edge still needs a look before I drop it from these screens.

The callback class SignalMapping is a kind-switched implementation of several listener interfaces: kind 1 for product details in BillingSetupListener, 6 for SignalMapper's filter, 17 for the FAQ load error, 26 for a country picked in CountriesActivity, 27 for CountryActivity's activity result. Only some of that is about signals or removing ads, so I'll rename it to ScreenCallbacks and move it into its own callbacks package. Since BillingSetupListener stays in app.removead, the moved class now has to import it explicitly. The kind numbers and owners must stay exactly as they are at every construction site, including the registerForActivityResult call in CountryActivity's constructor and its comment.

HomeInjector's own doc says it injects the first-run country screen, so I'll rename it CountryInjector in the country package, and update ViewComponent's implements list plus the cast in CountryActivity, otherwise the cast fails. A test should launch each of the four activities and confirm they start and lay out edge to edge, that choosing a country in the list still returns a result to CountryActivity, and that the FAQ error path still reaches the presenter.